The vivo express banner still uses the old way of finding the current activity and the old app id accessor, so it no longer fits the reworked SDK entry point and vivo module. It should use the game activity the SDK now holds, and pass the configured WeChat app id to ad requests.

Right now the banner fetches the activity through NorroViaManager.getTopActivity() twice. The first time is in initialisation, where a null result returns early without setting adInitialized, so a later setSdkReady(true) or reloadAd can retry. The second time is in the load path, where the activity feeds the landscape check. The banner also calls setWxAppid(ULAdvVivo.getAppId()). The reworked NorroViaManager keeps one static activity, set in onCreate, and the rewritten ULAdvVivo offers getWxAppId(), which reads s_sdk_adv_vivo_wx_appid with an empty default. I switch to getActivity() and getWxAppId() instead of adding a getTopActivity shim, because the manager now tracks only the game activity.

The early return on a null activity still covers calls made before onCreate. The load path does not guard topActivity before ConfigUtil.isLandscape, and that still needs a look. The icon ad already makes the same two replacements, and the other vivo ad classes probably need them too. A test should check two things. First, when the activity is null, initialisation leaves adInitialized unset and a later setSdkReady retries it. Second, the AdParams builder receives the configured WeChat app id.